The calendar's month controls need a right ("next") arrow, but the helpers the calendar screens call offer no icon for it, so the controls cannot draw it. Provide an arrow that follows the layout direction, so it points the right way in right-to-left locales too.

Today the helper object a_2 in package Bg holds only d0, which parses a "yyyyMMdd" date, and T, which turns a scroll position into the Float that animateScrollBy takes. The month controls call into this object under that name, and a new arrow-button composable, i in S3, takes an ImageVector to draw. Nothing in a_2 supplies one, so I add a static C() that returns the icon. I pick Icons.AutoMirrored.Filled.KeyboardArrowRight rather than the plain KeyboardArrowRight, because the auto-mirrored one flips under Rtl. That fits the button, which already reorders its icon and text by layoutDirection.

C stays @JvmStatic like its siblings, so Java-side callers can reach it the same way, and the file header comment should name it. It needs the material icons artifact that carries the automirrored set, which probably still needs a check in the build. A test should start the app, find the arrow and click it (the StartApp click helper finds nodes by text), then check that the month moves forward.